The output XML generator fails when the input XML is indented or pretty-printed. It walks child nodes of the detail section and of the category and subcategory lists, and the whitespace between tags comes back as text nodes. The generator treats every child as an element, so formatted files raise a class cast error, and only files with no whitespace between tags work. It should read formatted and unformatted XML alike and produce the same output for both, because people edit these files by hand and format them.

In OutputXMLGenerator, several loops iterate over a NodeList from getChildNodes() and cast each item straight to Element: the detail loop over nodes_detail_child, and the category and subcategory loops over nodes_child with their inner loops over subNodes_child. getChildNodes() returns every child node, including the text nodes the parser makes for whitespace between tags, unless the parser is set to drop ignorable whitespace, and that only works with validation against a DTD. On an indented document the first child is usually a whitespace text node, so the cast throws ClassCastException before any real element is read.

The fix I want is local. In each of these loops I skip any item whose getNodeType() is not Node.ELEMENT_NODE, and only then cast. I could switch to getElementsByTagName, but it searches all descendants, not just direct children, and the code branches on node names with equalsIgnoreCase against constants such as CATSKILLTYPE_ID_TAG, so keeping the loops and filtering on type changes the least. The same filter also skips comments and processing instructions, which is the behaviour I want. In the category and subcategory loops, the check comes before new CategoryData() or new SubCategoryData() is built. Otherwise each whitespace node would only build an object that is never stored, since the continue skips the rest of the loop, including where the object is stored.

Other loops in the file and in other parsers over the same input may cast children the same way, so I still need to look for them. A test should feed the generator the same data written once compact and once indented, with comments between elements. It should check that there is no exception, that the category and subcategory counts match, and that the output is identical.